AppOpenAdDispatcherTwo, the dispatcher for the fourth app-open slot, does not compile. It imports lifecycle types that do not exist and utility packages that have been renamed. The foreground check before showing the cached ad should read the app's real process lifecycle state. The imports should point at the config and utils packages the sibling ad classes use.

Right now the class imports `androidx.lifecycle.J_2` and `n_2`, whose meaning is unclear. It also imports `AdUnitIds` and `AdUtils` from `adconfig` and `adtools`. Before showing `AppOpenAdSlotFour.loadedAd` it checks the activity is not finishing and `AdUtils.isShowBlocked` is false. Then it compares `J_2.x.u.c` against `n_2.STARTED`. That field chain is opaque. It is probably meant to be the process-wide lifecycle state, checked so the ad only shows while the app is at least started. I'll express that directly with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That keeps the same `>= 0` threshold, so RESUMED passes as well as STARTED. I'm not switching to the activity's own lifecycle, because the intent is app-level foreground.

The same pattern appears in AppOpenAdDispatcher, AppOpenAdLauncher and AppOpenLoadCallback, so they get the identical rewrite and an import move to `utils`, with `config` for AppOpenAdDispatcher and AppOpenAdLauncher and `adcallback` for AppOpenLoadCallback. IntroAdListener needs its own look beyond that. The project probably needs the lifecycle-process dependency; I still need to check. A test should confirm the ad is not shown when the process is only CREATED and is shown once it reaches STARTED.